The connection and scanning code in CommunicationDevice is hard to read because of throwaway local names: ss, pp, msg1, dv1, dv2, time1, and an IntentFilter called intent. In onConnectFailed the parameter msg also shadows the usual name for a Message, which forced the awkward msg1. I'd like these locals and parameters renamed so each says what it holds: the failure text, the found and listed devices, the timeout in milliseconds, the discovery filter. Behaviour must not change at all. That includes the joined failure string, the 506 path, the scan results and the scan timeout.

Today, when the classic connection fails, the listener's onConnectFailed(int err, String msg) logs the pair and joins them into one string, pp. For example, 3 and "timeout" become "3timeout". It then wraps pp in a Message named msg1 with what = 506 and sends it to the handler. Case 506 casts obj back to a String ss, resets connectAttempt, deviceFound and retryCount, and calls connectListener.onConnectFailed(0, ss) if a listener is set. The naming is the only problem here. Because the parameter is called msg, the Message had to become msg1, and neither ss nor pp says it carries failure text.

I'll rename the parameters to errorCode and errorMessage. The joined string becomes failure, and the Message can take the plain name msg, which matches the rest of the class. In case 506 the extracted string becomes errorMessage. I'll keep the explanatory comment and only reword it to use the new parameter names. The concatenation stays exactly errorCode + errorMessage, so callers still receive "3timeout"-style text under code 0. Whether that joined form is a good idea is a separate question, and I'm not going to touch it here.

In the discovery receiver, dv1 is the ScanEventZeroBean.device that gets serialised and sent as a 502 event, so it becomes foundDevice. dv2 is the ScanEventOneBean.device stored in scannedDevices, so it becomes listedDevice. The chained setName/setDeviceId call and the separate setter calls stay as they are. In the constructor, the IntentFilter named intent is misleading because it isn't an Intent, so it becomes filter. It still registers discoveryReceiver for "android.bluetooth.device.action.FOUND".

In the scan method, time1 becomes timeMillis. I'm deliberately leaving the expression (long)(time * 1000) unchanged, including its int-multiplication overflow that the existing comment describes. This task is a rename, and changing arithmetic would alter behaviour. timeMillis is used in two places: the postAtTime call adds it to SystemClock.uptimeMillis() for the 503 timeout, and bleManager.startScan receives it on the BLE path. Both uses have to pick up the new name.

All of these are locals or parameters, so nothing outside the file can refer to them. The one thing to check is that the listener's superclass onConnectFailed still receives the same arguments through super. Parameter names don't affect overriding, so that holds. The other check is scope. Inside onConnectFailed, the new local msg must not collide with anything, and it doesn't now that the parameter is no longer called msg. In the handler, errorMessage is declared inside the case 506 block of the switch, so I need to make sure no other case declares the same name in the shared switch scope. That needs a quick look, though the compiler will catch it anyway.

A test should pin the unchanged behaviour. Calling the connection listener's onConnectFailed with 3 and "timeout" should post a 506 message whose obj is "3timeout". Handling that message should reset the counters and call the app listener with 0 and "3timeout". A discovery callback for a new device should still post a 502 event with that name and address and add one entry to scannedDevices. Starting a classic scan with 30 seconds should schedule the 503 timeout 30000 ms ahead.